Our base DAO hides failures almost everywhere. If DAO creation fails, the dao field stays null and the next call throws a bare NullPointerException. Batch create, createOrUpdate and delete report success even when rows were not written, and a failed transaction is neither rolled back nor returned to auto-commit. There are also plain logic bugs. Superclass fields are never collected. The IN query with a list of values binds the whole list as one argument. selectFirst sorts the wrong way. Errors should reach callers, and these queries should return the right rows.

Almost every catch block in MGBaseDao is empty. The constructor catches the SQLException from DaoManager.createDao and does nothing, so dao stays null and the real cause is lost behind a later NullPointerException. The collection pass of the recursive save swallows IllegalAccessException, IllegalArgumentException and SQLException, and its own comment admits this differs from the foreign-object pass. The batch methods create(List), createOrUpdate(List), the batch method after them and delete(List) each wrap their callback in try/catch(Exception) with nothing inside. delete(List) even declares SQLException that it never throws. runInSingleTransaction catches SQLException silently too, so a failing runnable leaves the connection with auto-commit off and the partial work neither committed nor rolled back.

My fix is to rethrow instead of swallow. The constructor throws a RuntimeException that names the class and keeps the cause. The collection pass rethrows unchecked, matching the foreign-object pass. The batch methods whose signatures declare nothing rethrow as RuntimeException. delete(List) already declares SQLException, so there I wrap in SQLException and callers' existing handling applies. I prefer unchecked wrapping over adding throws clauses to create and createOrUpdate, because adding them would force changes on every caller in the project. The inner cascade delete that swallows SQLException also gets a rethrow. One other delete inside the save path is different. It runs against referenced tables that may not exist in the stored database, and SsoPartners is one case. If it threw, that save could never finish, so I keep it ignored and give it a comment saying why.

For runInSingleTransaction I track whether I turned auto-commit off myself. I set a flag right after disabling it and clear it just before re-enabling it after a successful run. A finally block then fetches the read-write connection, calls rollback(null) and switches auto-commit back on if it is still off. Putting this in finally rather than in the catch covers RuntimeExceptions from the runnable too, which now happen more often because the batch callbacks rethrow. If auto-commit was already off when I arrived, I don't own the transaction and leave it alone. The catch block simply rethrows, and the real work is in finally. Each call fetches the connection again, and as the comment says it is the same read-write connection for the table. Whether that holds for every connection source probably deserves a look.

Three logic bugs go in alongside. getDatabaseClassFields checks objClass.getClass().getAnnotation(DatabaseTable.class). That is an annotation lookup on Class itself, which never finds DatabaseTable, so recursion into the superclass never happens. It should check superClass instead. selectFirst passes !ascending to orderBy, whose second argument already means ascending, so the flag should go through unchanged. Any caller that relied on the inverted order will see a flip and probably needs a look.

mgQueryIn currently binds whatever value it gets to one SelectArg. A list therefore becomes a single bound argument rather than a set of values. When the value is an Iterable I build one SelectArg per element and pass that collection to in(). Any other value keeps the single-argument path. An empty iterable produces an IN with no arguments, and how the database treats that still needs a look.

Tests should pin the following. Constructing the DAO for an unmapped class throws with the class in the message. A failing delete(List) raises SQLException. After a runnable fails inside runInSingleTransaction, its writes are absent and the connection is back in auto-commit. mgQueryIn with a list returns exactly the rows matching those values. selectFirst with ascending true returns the smallest value. An entity whose superclass carries DatabaseTable reports the superclass fields as well.